The class that holds online search state is called OnlineManager2. That name says nothing about its purpose, and it is easy to confuse with OnlineManager. It keeps the search keyword, the search-history key, the voice-search results, the menu flag and the online tab index. The class should get a name that describes it, and every caller, including MusicOperationActivity, should use that name, with no change in behaviour.

The class's own comment describes it as the search page's handler, the holder of what the voice search heard, and the keeper of the search history. It also holds statics that other screens read. In MusicOperationActivity, the back handling reads onlineTabIndex to choose which MainActivity tab to open when the page was entered from search. The menu key is swallowed when sMenuFlag is 1. The "2" in the name gives no hint of any of this, so I am renaming the class to match what it does. I am not splitting it, because a rename keeps the fields and their meaning exactly as they are.

Java and Kotlin callers both reference the class, so every import and every qualified use has to move together. That covers setText, setHtmlText, searchKeyword, notifySearch, getTabIndex, currentTab and currentMode. The DiscoverRefreshHandler cast, which retrieves the manager from AppContainer id 26, must also name the new class. Comments that mention the old name should change with the code. A successful build with no remaining references to OnlineManager2 is the main check. Behaviour should stay unchanged, and still needs testing: back-from-search should still land on the online tab, and the menu key should still be ignored when sMenuFlag is 1.